Caching an episode for offline listening is silent at the moment. The download's progress is thrown away, and nothing reports whether it finished or failed, so the screens cannot show how far a cache has got, what size it came out at, or why it broke. Separately, when the service moves to another episode, the book's detail screen keeps marking the old one as playing. Screens should hear about cache progress as it happens, and about the result with its size or error text. The detail screen should mark the new episode once playback switches.

Right now the cache download in TingShuService goes through Fuel.download into a ".tmp" file. Its `.progress` callback is empty. On success the response fold renames the temp file to the cache key, and on failure it deletes it. No one is told about either outcome. The screens already listen for CacheEvent on RxBus, probably with a status field, so the most direct fix is to post CacheEvents from this download: status 3 for progress, 1 for done, 2 for failed. Each carries the book, episode and audio URLs so a listener can match it to its row.

Progress is the delicate part. Fuel calls the progress lambda for every chunk, and the bus's subscribers buffer 128 events. Posting per chunk would overflow that buffer on any real file. So I keep a `percent` variable and post only when the integer percentage changes, which limits progress to about 101 posts per download. When `totalBytes` is not positive, as it is for a server without a length, I use 0 instead of dividing. That gives one post and then silence, which is acceptable. The percent travels in `timestamp` and a formatted total size in `localPath`, reusing the existing fields rather than adding new ones. Those names are a stretch, so I keep the payload meanings consistent. On success I format the renamed file's length. I take that length from the final file object, not from tempFile, because the rename has already happened. On failure `localPath` carries the error message, or an empty string when there is none. I format sizes with android.text.format.Formatter so the text is localized like the rest of the UI.

The second problem is in the episode switch. Both branches set App.playBookData.currentEpisodeName from App.playList: the one where the audio is already known, and the one inside AudioSniffer's onDone. Neither tells the UI. I post an UpdateAdapterEvent on EventBus right after the name changes in each branch. DetailActivity's handler needs to change with it. It currently calls notifyDataSetChanged whenever the adapter exists. Instead it should check that the playing book is the one this screen shows, and then call adapter.setEpisodes with the current episode name so the marker moves.

Tests need a real book page now rather than a hand-built playList, so PlayerTest moves onto a shared site rule and opens a DetailActivity next to the player. HomeActivityTest must destroy the service it creates; otherwise a leftover service would answer later tests' playback events.

Tests should pin down several things. After a switch, the detail adapter marks the new episode, and only for the same book. A cache download posts increasing progress without duplicate percentages and ends with status 1 and a size. A failing download posts status 2 with the error text and leaves no temp file behind.